The schedule screen opens a session's web event page by calling a custom forward on the tab router, and it produces a project-specific forward command. Moving to the standard Cicerone navigation call and its built-in Forward command keeps navigation consistent, and the schedule test must still pass.

Today EventScheduleEventHandler handles ScheduleDestination.UrlDestination by calling tabRouter.forward with a FeedEventScreen built from the event's url with eventSource set to true. EventScheduleScreenTest records the routed commands, casts the single one to ForwardCommand from the commands package, and reads its screen as a FeedEventScreen. Cicerone's router already provides navigateTo, which emits com.github.terrakok.cicerone.Forward. So the handler will call navigateTo, and the test has to change with it: it imports Forward in place of ForwardCommand and casts to Forward. Without that, the cast would fail at runtime even though the code compiles.

The rest of the test stays as it is. It still reads the private url field of FeedEventScreen by reflection and checks that it ends with 5001, and it still checks that a TimedCounterEvent was reported. The test should keep pinning down that exactly one command is routed, that it is a Forward, and that it carries the right screen. Other code that uses ForwardCommand or the custom forward probably needs a look as well.